When the screen rotates or the activity is recreated while someone is adding prescriptions, the list of prescriptions they already added empties. They have to add them again before they can send the order. The added prescriptions should survive recreation, and sending should still work afterwards.

Today AddPrescriptionListFragment creates its PrescriptionListAdapter eagerly as a property, and that adapter owns its own items list. When the activity is recreated, the fragment gets a fresh adapter with an empty list, so whatever was added is lost. The fragment's viewModel survives recreation, so the list belongs there. I'm giving the view model a mutable prescriptions list and passing it into the adapter's constructor. The adapter's add and remove keep working on the same list object. The adapter has to become lazy because viewModel is probably not ready when the fragment's fields are initialised.

I'm keeping the state in the view model rather than saved-instance state, since the items would need to be parcelable. Process death is a separate problem and I'm not fixing it here. The flow test should pin the behaviour down. After adding one prescription, it recreates the activity through the controller and rebinds the list fragment found by tag. It then waits until the recycler shows one item, taps continue, and expects the confirmation dialog with the prescription marked IN_PROGRESS.